A session summary can't currently hold a description, stamp itself as just modified, or be emptied and reused. Callers want two ways to empty it: wipe only the content and keep who and what it belongs to, or return everything to defaults. This matches the other model holders.

Today SessionSummary is a plain holder. It has fields such as userName, summary, note, region, status, author, category, the complete and flagged flags, count, totalBytes and modifiedAt, and setters like setNote. Nothing touches modifiedAt except direct assignment, so the object can't be recycled cleanly. I'm adding a description field with a setter, and a refresh that stamps modifiedAt with System.currentTimeMillis(), as the sibling classes do.

I'm keeping the two kinds of emptying separate rather than folding them into one. clear nulls summary, note, status and description and zeroes count and totalBytes. It leaves userName, region, author, category, the flags and modifiedAt alone, so the summary keeps its identity. reset nulls every string, including the new description, sets both flags false, and zeroes count, totalBytes and modifiedAt. The chained assignment of totalBytes and modifiedAt only compiles if modifiedAt's type converts to totalBytes's type, which is probably long for both, so I still need to check that.

Tests should pin down four things. After clear, the owner fields and flags survive and the content is gone. After reset, every field, description included, is at its default. refresh moves modifiedAt into the current time window. Any field added later has to be added to reset as well.